The mini-app page fragment and the Weex page fragment do not agree on how they call the router, the file loader and the app launcher. The same fallback step, handing the page back to the router as the home page when its render is downgraded, goes by different names in the two fragments. Reading local page code and waiting for launch also use names that probably no longer match those collaborators. The fragments should call one consistent set of operations, so that a mini-app link opened by a user builds and runs the launch chain through to its first page.

Today the fragment has two downgrade branches. Each one checks whether the router's current fragment has the same page name as this one, and only then calls `downgrade(enterUrl, isHomePage)` on the router. The Weex fragment does the same thing after the same page-name check, but it calls `downgradePage(url, isHomePage)`. That gives two names for one router operation, and probably at most one of them matches what the router actually offers. The local-file paths call `readFile` on the file loader: the web render path when it is not loading online, and the non-web branch. The first page waits on the launcher through `waitingLauncherEnd` before it sets `canDrawView`.

I will point every call site at one name per operation. Both fragments' downgrade branches will call `setHomePage` with the same two arguments. Both file reads will call `loadFile`, and the first-page wait will call `awaitLaunch`. I could keep the old names alive as thin aliases on the router, loader and launcher instead. That would leave the split naming in place that caused the mismatch, so I would rather fix the callers. Whether the collaborators already define these names or still need them is something I still need to check in the router, file loader and launcher classes. Any other callers of the old names elsewhere in the project need a look too.

The behaviour around the calls stays as it is. The page-name equality guard still decides whether the router is told anything. The downgrade log message and the `Analyzer.logMessage` call are untouched. An empty local web page still falls back to the bundled webview template asset. In the non-web branch, the read still sits behind the null check on `getFileLoader()`. The launcher wait keeps its try/catch, so an exception still logs and sets `canDrawView` to true. The log message text still says "waitingLauncherEnd", which is cosmetic and can stay.

A test should open a mini-app link the way a user does and wait until the router has a current fragment and the app JS job has finished. It should then check that the first page is `pages/index/index`. That path goes through the first-page launcher wait and the local file load, so it exercises the renamed calls directly.